The static field-injection setters in OfflineReaderActivity_MembersInjector, and in the other members injectors across the offline and reader packages, carry a bare @InjectedFieldSignature marker. It does not say which field each setter writes. Tools and readers that want to map a setter back to its target field have to guess from the method name. Each setter should instead record the fully qualified class and field it assigns, such as OfflineReaderActivity.docLoadView. That makes the mapping explicit and reliable, and it should match how the rest of the injectors are annotated.

Right now every static inject method in OfflineReaderActivity_MembersInjector (injectContext, injectDocLoadView, injectDocLoadViewModel, injectNetworkConnectionState, injectOfflineDocumentStateHandler, injectResourceId, injectWorkbook, injectZuid) is tagged with @InjectedFieldSignature with no value. The method bodies assign the field directly, for example instance.docLoadView = docLoadView. So the link between setter and field exists only in the code, not in metadata. Anything reading the annotation learns only that the method is a field setter, not which field. I'll give each annotation its field's signature as a string: the fully qualified class name, a dot, then the field name, e.g. "com.zoho.sheet.android.offline.OfflineReaderActivity.zuid".

I'm using the annotation value rather than relying on the method-name convention (inject + capitalized field). Names can drift. The comments in the service injectors already warn that responseHandler and responseManager hold the opposite types from what their names suggest. An explicit string keyed to the actual field name avoids inference. The string must use the exact field name as declared, not the method suffix, and the exact package. OfflineReaderActivity sits in com.zoho.sheet.android.offline, while the services and tasks sit in .offline.service and .offline.task. The @Named qualifiers on injectResourceId and injectZuid stay as they are; only the signature annotation gains a value. The method bodies don't change.

The same update has to go through the sibling injectors so they stay consistent: LoadRemoteWorkbookOfflineService, LoadRemoteWorkbookOfflineTask, FindOfflineTask, DeferredFetchOfflineTask, DeferredFetchOfflineService, FontPickerViewModel, ReaderLoadView, and probably others. The annotation type itself probably needs to accept a string value, which I still need to check. A test should reflectively read each inject method's annotation value and confirm it names an existing field on the target class. It should also check that the field's type matches the setter's parameter type.